In the API helper, parameter names do not match what they carry. getCancelPayBillUrl calls its argument orderCode, yet it fills the {billCode} placeholder, and uploadPayBill calls its request body "object". These names mislead callers and should describe the actual values, with no change in behaviour.

Right now getCancelPayBillUrl(long shopId, String orderCode) puts the shop id into UPLOAD_CANCEL_PAY_BILL and replaces {billCode} with orderCode. The sibling that builds QR_CODE_PAY_URL already takes a billCode and fills the same placeholder, so "orderCode" here hints that an order number is expected. A caller could easily pass the wrong identifier. uploadPayBill(long shopId, UploadPayBillReq object, ...) has a similar problem. The generic name "object" says nothing, when the value is a typed request that gets passed to request.setObject.

I'm only renaming the parameters, to billCode and req. Java resolves arguments by position, so existing callers keep compiling and nothing else in the project needs to change. The URL templates, the HTTP method and the haoRequest path all stay the same. I could add a separate order-code overload instead, but that would invent a concept the endpoint doesn't have. No new test is needed, though a quick check that the cancel URL substitutes both placeholders would confirm nothing moved.